The file archive panel no longer builds against the current versions of the classes it works with. The XML library has moved to its newer package. Several collaborators have renamed or reshaped the methods the panel calls: the recursive file listing, clearing the wait list, the archive's file check, resetting the table, meter and import-date values, and access to the two dual-player panels.

The panel should compile and behave as before against these APIs. Other code should also be able to select a given group in the tree and bring it into view. Until this is fixed, the archive view cannot be built or shipped.

Right now the panel is written against interfaces that have moved on. It imports `Element` from the old jdom package. It calls `HC_Persistence.listFiles` to expand a dropped directory and `waitListTable.clearTable()`. It calls `fileArchive.hasFiles()` with no argument and `tablePanel.clearTable()`. In the table's text export it uses `faf.getMeterStr()` and `faf.getDateAddedStr()`. For the left and right players it goes through `getLeftPlayer()`/`getRightPlayer()` on the dual sound player. The callers I am updating elsewhere already use `soundPlayerPanel1`/`soundPlayerPanel2`, `clearPlayList()` and the jdom2 types. I want the panel to match them rather than keep shims around.

Most fixes are one-to-one. The directory expansion goes to `getFilesRecursive(file, true)`. The wait list is cleared with `clearPlayList()`, the same call the wish list line beside it already uses. `hasFiles` now wants a group, and I pass `fileArchive.database.getRootGroup()` so the check still spans the whole archive. `resetTable` forwards to `tablePanel.resetTable()`. For column 6 I format the meter with `String.valueOf(faf.getMeter())`. For column 14 I format `faf.getImportTime()` through `df`; I still need to confirm that `df` is a date format in scope there and that the output matches the old date string. The scanning task's result and `getChildGroups` now hand back `List`, so those locals become `List<File>` and `List<TrackGroup>`.

Callers outside the panel need to select a specific group, for example after creating or syncing one. Today they would have to walk the tree model themselves. I am adding a public `selectGroup(TrackGroup)`. It finds the node from the model root via the existing `findTreeNode` helper, then sets the selection path and scrolls it into view. If no node matches, it quietly does nothing. That is the right outcome for a group that has just been removed, and it avoids a null path reaching `setSelectionPath`.

I also want the background jobs out of anonymous classes. These are the consistency check, the hits reset and the ID3 refresh listener. As named inner classes (`ConsistencyTask`, `ResetHitsTask`, `ReadID3TagsPropertyChangeListener`) they can be built and driven on their own. I keep them non-static so they still reach `fileArchive`, `refresh()` and `refreshSelectedGroup()` without extra wiring. The hits reset used to capture the final `tp` array from the enclosing method. It now takes the selected paths through its constructor and keeps them in a final field. The calling methods keep their flow: build the task, wrap it in `UMGeneralWaitingForTaskDialog` with the same title and message, and start it.

A static nested class with explicit dependencies would be more testable, but it would mean threading the panel or the archive through every constructor. That is more churn than the gain is worth here. Adapter methods with the old names on the collaborators would also work, but those classes are being renamed on purpose.

Tests should check several things. `selectGroup` on a known group should select exactly that node's path and make it visible. On an unknown group it should leave the current selection alone. The export text for columns 6 and 14 should come out as the meter's number and a formatted import date. The `ResetHitsTask` should reselect the first path it was given. The clear-all path should still clear all four players, the wait list and the wish list without throwing.